The icon drawing code refers to CornerRadius by its full androidx.compose.ui.geometry path wherever a plate or bay radius is set. That clutters the icon functions and makes them harder to read. The radius uses should read as a plain CornerRadius while every icon draws exactly as it does now. This is a tidy-up with no visible change.

In TrafficPlatesIcon the shared plate radius is built as androidx.compose.ui.geometry.CornerRadius(13f). In DnsIcon each of the two server bays passes androidx.compose.ui.geometry.CornerRadius(1f) into a RoundRect. The fully qualified name adds noise to these drawing blocks and says nothing new. I'm writing the short name CornerRadius at those three sites. Whether an import for androidx.compose.ui.geometry.CornerRadius already exists at the top of the file still needs a look, and I'll add one if it doesn't. It also needs a check that no other CornerRadius type in scope would be picked up instead. The values stay exactly the same: 13f for the plates, which is half the 26 plate height so the ends are fully round, and 1f for the bays.

RoundRect, Rect and the addOval calls in DnsIcon still use the long androidx.compose.ui.geometry prefix. I'm leaving them alone to keep this change small. A later pass could shorten them the same way. Behaviour should not change at all. A screenshot test of both icons, if the project has one, should still match pixel for pixel. Otherwise a successful compile plus a look at the traffic plates and the DNS bays is enough.